The shared view model's property for the user's chosen mod is called selectMode, and the screens pull it into locals of the same name. It holds a Mod, not a mode, so readers mistake it for some display or app mode, and comments repeat the confusion by calling it "mode". The property, its local aliases and the related comments should all say "mod". Behaviour must not change; the goal is readability.

MainViewModel has a nullable var, selectMode, of type Mod, set next to selectDownload. FragmentPage assigns it from the "item" intent extra. Each page fragment reads it and skips its setup while it is null: image lists, the download list, description text, and the image cycling runnables. In FragmentPage3 it is bound as a lambda parameter named selectMode. That name feeds the images and files lists, the dialog title via setText, and YandexMetrica.reportEvent on both download branches. The comments say "mode", as in "Without a selected mode" and "null mode". The name does not match the type, and that is the whole problem.

I'll rename the property to selectMod and not add a new accessor. A forwarding property would keep both names alive and not reduce any confusion. The rename touches MainViewModel, FragmentPage, FragmentPage1 through FragmentPage5, and FragmentPage3_1, which reads it through model.value. The local and lambda names in FragmentPage3, FragmentPage4 and FragmentPage5 change too, along with the comments that said "mode". Still needing a look: any layout data binding, reflection or string lookup that uses the old property name, since the compiler won't catch those. The intent key "item" and the metrics event, which is still the mod's name, stay the same. Nothing should change at runtime, so a test only needs to confirm the build and that each page still fills from a selected Mod and stays empty when it is null.